Page navigation across the app is written with bare integers. Calls to showPage, showJumpPrevious and showPrevious pass values such as 1, 4, 10, 22 or 52 for the target page, and -1 for the source position, the view flag and the data type. A reader cannot tell which screen a call opens without already knowing the numbers, and comments like "10 is UserLoginPage's view position" exist only to make up for this. The navigation calls should name the pages they go to and the "none" values they pass, so the code reads clearly and mistakes are easier to spot. Navigation behaviour must not change at all.

In MainController's startup routing, the first argument to mAppActivity.showPage is always -1, and so are the view flag and the data type. The target page is 10 in two cases: when queryLocalUserCar returns errCode 8, and when the user has no valid first car, after the token is cleared. It is the page from AixintuiPushManager when a push names a direct page. Otherwise it is 1. The comments call the login target "page 10" and the main one "page 1", which shows that the numbers carry no meaning by themselves. The same literals appear in UserRegistePage, OrderPage, BasePage, ElectronicEyeSettingPage, UserInfoEditPage and DriveManagementSNPage, and probably in more pages.

I want one shared set of named values and every call site switched over to them, rather than private constants in each class. Each page already uses the same numbers, so one definition keeps them in agreement. The -1 values become separate names for "no position", "no flag" and "no data type" even though they share a value, because they mean different things. Each name must resolve to exactly the old number: 10 for user login, 1 for main, 4 for dashboard, 22 for fill order, 52 for car registration, 34 for password change, 78 for electronic-eye update, 61 for the unbound-SN page and 26 for drive management. I leave the push-directed page value alone because it comes in at runtime. Other literals near these calls, such as the data type 22 check, errCode 35, the filter flags 0 and 63, and the trailing 2 in one showJumpPrevious call, stay as they are for now. Every changed file needs the import added.

Since behaviour must stay identical, a test should pin down the numeric value of each new constant against the literal it replaces. A second check should route MainController for errCode 8, for no cars, for an invalid first car, for a push-directed page and for the normal case, and confirm that showPage receives the same arguments as before.